When the face cascade file cannot be loaded, the OpenCV face detector only prints a stack trace and carries on with an unusable classifier, so detection fails later with no clear cause. Loading failures should surface at construction. Per-frame native memory should also stop leaking.

Today the constructor wraps the CascadeClassifier creation in a catch that calls printStackTrace and moves on. That leaves faceDetector either null or an empty classifier. An empty one does not throw at all: OpenCV just builds a classifier with nothing loaded, and the problem only shows up in detectMultiScale. I want construction to fail right away with an IllegalArgumentException whose message names faceDectorPath. I also keep the caught exception as the cause, and I check faceDetector.empty() so the silent case gets the same message. Returning quietly and null-checking at each detect call would only hide a missing or bad cascade file. Callers such as the detect manager now have to expect this exception.

In the detect path, rect is released after toArray, but numDetections is not. It is probably a native Mat passed to the detectMultiScale overload, so every frame leaks its native memory. Releasing it next to rect fixes that. A test should check that a bogus path throws from the constructor and that detection still returns results correctly.